Image URL sizing in the app goes through a helper, ImageUrlUtils, that has many overlapping methods: getThumbUrl, getAvatarUrl, buildUrl, getResizedUrl, getSizedUrl, getScaledImageUrl and getImageUrl. Callers pick among them with no clear rule. The wanted outcome is one CDN image argument helper that every screen uses, so resized URLs are built the same way everywhere. This matters because it keeps behaviour consistent and gives a single place to change CDN parameters. This activity's topic header image and participant avatars should use it too.

Right now this activity builds two kinds of image URL through ImageUrlUtils. The topic header background, shown only when mHasHeaderImage is set, uses getThumbUrl at screen width by 400dp. That height matches the header height used in adjustHeaderLayout. The participant avatar row uses getAvatarUrl at 20dp by 20dp, and that call is written with the full package name com.galnera.common.ImageUrlUtils rather than the import.

The project is consolidating onto CDNImageArguments, so both calls have to move to it. I keep the two semantics apart. The header stays a thumbnail request and goes to getUrlByThumbnail2, which matches how other thumbnail callers are being moved. The avatar goes to CDNImageArguments.getAvatarUrl, not the generic getUrlBySpec that resized covers and pictures elsewhere are moving to, because avatar URLs may need different handling. The arguments stay exactly as they are, so the requested sizes don't change. I also swap the import. The avatar call keeps its fully qualified form, which still resolves either way.

Before the old helper can go, every ImageUrlUtils reference across the project needs checking, including Kotlin files. I should also confirm that getUrlByThumbnail2 and getAvatarUrl produce the same URL shape as the old methods. That includes null or empty paths, since picPath or avatar entries may be missing. A test should pin down that, for a sample path and the 400dp and 20dp sizes, the new calls return the same URLs the old helper gave, and that an empty input is handled the same way.